The registration payment step in MessagePresenter no longer builds: the amount passed to StrinngUtils.format when opening the "德元商城注册支付" dialog does not match the type the helper now accepts. Users must still get the payment dialog with a correctly formatted amount and a fresh order number.

When registration needs payment, the presenter builds an order number from "DHYREG", today's date in yyyyMMdd form, and the first 6 characters of a dash-stripped UUID. It then formats money through StrinngUtils.format, parses the result back with parseDouble, and passes it to the PayView's doPayDialog. The formatting helper now probably takes a Double, while money is some other type, probably a String or a numeric type that Kotlin will not widen on its own. So the call no longer resolves. The smallest fix is to convert at the call site with money.toDouble() rather than adding an overload to the helper for this one caller.

toDouble throws if money is a String that is not numeric, and the server value is probably numeric. I should still check where money comes from, and search for other StrinngUtils.format callers that need the same change. A test should check that an amount such as "0.1" reaches doPayDialog as the formatted double.